The port-save handler in the protocol settings talks to Snackbar through cryptic single-letter methods and reaches the protocol-to-key helper through the fragment instance. It should use the standard, readable Snackbar calls and the helper's proper home, so the code stays understandable and builds cleanly.

Today, when the entered port is non-empty and within minRange..maxRange, PortSaveClickListener builds a snackbar with Snackbar.g(null, snackbarView, message) and shows it with .k(). The message is the "port changed, reconnect will happen" string formatted with the port and the current protocol. It then saves the range and, only if currentConnectionStatus is "CONNECTED", calls showSwitchProtocolDialog with fragment.protocolToKey(...). The short names hide intent. The rest of the codebase is moving to the public Material API, for example Snackbar.make(view, text, Snackbar.LENGTH_LONG) followed by show(), and I want this listener to match.

I'll switch to make with an explicit LENGTH_LONG, keeping the same anchor view and message arguments. I'll call protocolToKey on ProtocolFragment itself. That is probably a companion or static member, and I still need to check how it is declared there. The validation bounds, the save-before-prompt order and the CONNECTED-only prompt stay untouched. A test should check that a valid port shows the snackbar with the port and protocol in its text. It should also check that the switch dialog appears only when the status is CONNECTED, and that an empty or out-of-range port still takes the else branch.